The float-placement code for paragraphs is hard to read and review because its parameters and locals have short, meaningless names like af, nb, pv, cl, li, wn, sl, s and pt, plus numbered variants such as af2, child2, first2, last2 and parent2. A reader cannot tell a paragraph from a layer, a nested paragraph or a split point without tracing each type. These should be renamed to descriptive names that say what each one holds. Behaviour, signatures seen by callers, return codes and comments must stay exactly as they are.

Right now the class decides how a paragraph that overflows its available height gets placed. overflowAmount returns 0 when the wrap height fits, -1 when no split can help, and 1 when a split point exists. applyFloat trims the split points to the height and moves them into a new Paragraph. computeFloatMode maps all of this onto result codes 6, 1, 3, 5 and 8. The logic already has decent comments. The names are the problem. The same Paragraph is called af in one method and nb in another. A GroupLayer is pv in one place and child2 in the loop in overflowAmount. The type-3 branch uses first2, last2 and parent2 beside the accessors first and last.

What I want is a pure rename, with no change to control flow. Every Paragraph parameter becomes paragraph. The loop variable child2 becomes layer, and that also frees the existing child variable from the clash. The nested paragraph found at node type 8 becomes nested, the new paragraph built in applyFloat becomes newParagraph, and the split-point iteration variable becomes splitPoint. In the type-3 case, firstBound, lastBound and lastParent make it plain that the offset is the last bound's parent y minus this paragraph's y. In hasExceedingChild, pv, cl, li and wn become layer, list, entry and wrap. In isFloated, sl becomes run, and in applyFloat, s becomes block.

I considered going further. I could drop the odd no-op calls in applyFloat, the bare getLayoutBox() and the getDisplayMode() whose results are discarded. I could also drop the redundant layer.getLayoutBlock() in hasExceedingChild, or merge viewportWidth with isFloating. I'm leaving all of those alone. Those calls might have side effects, such as lazy creation, and I haven't confirmed they don't. Mixing behavioural cleanup into a rename also makes review harder. The odd names viewportWidth and isPageEdge are just as misleading, but changing what they claim to mean needs more thought than a mechanical rename.

Scope needs care in a few spots. hasExceedingChild already has a local Paragraph inside the stretchable branch. Once the parameter is called layer, naming that local paragraph doesn't shadow anything, because the method has no Paragraph parameter. In overflowAmount, the name first is already taken by the ArrayAccessor, so the bound needs a distinct name such as firstBound. In applyFloat, the boolean first for isFirstOnPage stays as it is. I'll check that no nested scope gets a name that collides with an outer one, otherwise the code won't compile or, worse, will silently rebind.

Only the private helpers and the package-private applyFloat and computeFloatMode are touched. Parameter names aren't part of the call contract in Java, so callers need no edits. The comment above outerExtent, with its example of 4 + 6 + 2 giving 12, stays valid. I'm doing the same kind of parameter cleanup in FormulaCompiler, renaming hw to spec and the locals res, arr and buf, so the two classes end up consistent.

Tests should prove that nothing moved. For computeFloatMode, they should pin each result code. That means 6 when the parent is locked and the paragraph isn't an inline last child, 1 when the wrap height fits, and the upgrade from 3 to 8 only for an unpositioned paragraph followed by a joinable, non-breakable run. For applyFloat, they should cover -1 when canSplitCells fails because a child has no previous node or there are no children. They should also check the wrap height returned after a split, and that the paragraph ends up unlocked. For overflowAmount, they should cover the type-3 offset path and the nested type-8 check. Any existing regression tests should pass unchanged.